FamilyTaskAdapter and its sibling adapters no longer compile. They extend BaseRecyclerAdapter and BindingViewHolder without type arguments, and those library classes now take type parameters. These adapters should build again against the generic base classes, and their rows should bind exactly as they do today.

Right now FamilyTaskAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way, and bindData takes an Any? and casts it to FamilyTaskBean. The recycler base classes in com.lorrovia.lib.view.recycler have become generic, so these raw supertypes are rejected. The same problem hits every adapter in the family module and the gift wall adapter. I'll use the loosest arguments that keep today's behaviour: Any? for the item type, RecyclerView.ViewHolder for the adapter's holder type, and ViewDataBinding for the binding, which needs an import.

I could narrow these to FamilyTaskBean and the concrete generated binding, which would make the casts unnecessary. But that changes the bindData signatures and the cast logic in every adapter. For now I'd rather keep the fix mechanical and identical across all the files. A compile check and a quick look at each list screen, confirming rows still bind and clicks still work, should be enough.